Printing an SVG diagram that was built in memory and never loaded from a URL does not print the diagram. The print path re-reads the document only from its URL. Such diagrams should print from their in-memory content, so every diagram can be printed.

Today the print thread takes document.getURL(), appends the canvas fragment identifier to it in some way, and builds the TranscoderInput from that URI string. PrintTranscoder then reloads the document from that location. The existing comment already admits that run-time objects without a URL are not part of what gets read. A diagram created in memory has a null URL, so the printer gets nothing usable from it. I could always hand over the DOM, but that would change behaviour for diagrams loaded from files, which work now. So I only branch when the URL is null and use the TranscoderInput constructor that takes the document itself. Otherwise I keep the URI path.

Some things still need a look. The uri variable, possibly with the fragment appended, is still computed when the URL is null. I should check that building it does no harm, since in that case it is simply unused. The fragment identifier does not carry over to the DOM path. The comment should be updated to describe both cases. A test should confirm that a document without a URL reaches the transcoder as a DOM, and that a document with a URL still goes through the URI.